The "you reacted" state on elevated cards and posts cards is wrong. It only lights up when a reactions entry is keyed by the current user's id and holds more than one user, so my own reactions mostly don't show as mine. It should be true whenever I appear among the users of any reaction.

Today `isSelfReacted` in both `ElevatedCardContent` and `PostsElevatedCardContent` looks at each reactions entry as a name-to-users pair. It counts as reacted only when the entry's name equals `selfId` and its user list has more than one element. The old comment calls this out, noting that a single entry under that key counts as not reacted. Reactions are probably keyed by reaction kind, not by user id, so this check almost never matches. When it does match, the size threshold makes a lone self reaction read as false. The fix is to ignore the key and scan every entry's users for one whose `actor?.userData?.userId`, stringified, equals `selfId`.

The null-safe chain keeps null users or actors from throwing. The `selfId != null` guard stays, so a missing self id still gives false, and so do null or empty reactions. I apply the same logic in both classes and update the comment. Tests should cover these cases:
- a single reaction by self of any kind gives true
- reactions only by others give false
- a null `selfId` gives false
- entries containing null users are tolerated.